Some local variable names in the MpvPlayer class are misleading. The string returned by getDebandMode() is held in "advanced", and the current volume is held in "cur". Rename them so each name says what it holds. That makes the deband and volume logic easier to read and maintain, and behaviour must stay the same.

In the option setup, the value from config.getDebandMode() goes into a local called "advanced". That value is then compared against "gradfun", which sets the vf option, and "gpu", which sets deband to yes. The name hides that this is the deband mode, so I'll call it debandMode to match the getter. In the volume getter, "cur" holds the "volume" property and sits next to volumeMax. Naming it volume mirrors both the property name and its neighbour.

These are purely local renames. The conditions, the null-tolerant "gradfun".equals(...) form, and the volumeMax != 0 guard all stay exactly as they are. A mode other than those two still adds no filter, and the getter still returns 0 when uninitialized or when volume-max is 0. No callers are affected. Existing tests, if any, should pass unchanged, and a test asserting the volume ratio and the deband option selection would confirm nothing moved.